The temperature card preview depends on the first workflow sample. It casts whatever card fromOverviewCard returns for that sample to TemperatureOverviewCard, so the preview can break at render time. It also draws the whole horizontal overview row. The preview should show TemperatureSensorCard on its own with a fixed, readable sample reading.

Today PreviewTemperatureCard takes the first value from WorkflowOverviewCardProvider and passes it to TemperatureOverviewCard.fromOverviewCard. It casts the result to TemperatureOverviewCard, and the existing comment admits the cast fails at preview time if another card type comes back. It then wraps that card in OverviewHorizontalContentCard, so the preview exercises the row container and its temperature callbacks rather than the composable this file defines. Any change to the workflow samples or the mapping can quietly break this preview.

I'll build a TemperatureOverviewCard directly: name "Basement", serial "1234", temperature 45, range 40..80. I'll render it with TemperatureSensorCard using clickable = true and an empty onClick. That drops the cast and the dependency on the provider. The comment will describe the sample as a freeze sensor reading inside its range. I still need to check that the constructor takes those named parameters. The preview should render with no runtime cast.